When the gallery is loaded again, whether from a new card or from a new array of image URLs, the URLs from the previous load are kept alongside the new ones. Each reload should show and report only the current images, with no leftovers from earlier data.

Both `loadData` overloads start by calling `mAdapter.clear()`, so the visible items are reset. The `imageUrls` field is never reset, though. It probably gets filled somewhere during loading, perhaps in `loadImage`, which I still need to check. On every reload it would keep growing with stale URLs, and anything that reads it afterwards, such as a click handler or a full-screen viewer, would work from a list that no longer matches the adapter.

The fix is to clear the field right next to `mAdapter.clear()` in both overloads, so the two stay in step. In the array overload the parameter is also named `imageUrls` and shadows the field, so I have to write `this.imageUrls.clear()` there. Clearing the parameter would be wrong, and it is a plain array anyway. A card with no POI, or a null or empty URL array, should now leave both the adapter and the list empty. A test should load twice with different URLs and check that only the second set is left in the field and in the adapter.